On the prospect details "general" tab, several things misbehave. Tapping the internet icon does nothing, while the website text does respond. After each refresh the status line gains another "Status" prefix. Tapping a contact person or a recent contact right after a refresh can open the wrong entry or none, because the list on screen and the data behind it drift apart. The email chooser gets an invalid content type. Pull-to-refresh may not be usable when the tab first loads. I want each tap, label and refresh to behave consistently, since staff rely on this screen in the field.

Right now the view setup registers `this` as the click listener on `kunden_icon_location_iv` twice. The second call sits right after `kunden_icon_internet_iv` is looked up, so it was clearly meant for the internet icon. As a result the internet icon never reaches `onClick`. The fix is to point that second call at `kunden_icon_internet_iv`. I'll still check that `onClick` already compares `v` against the internet icon, so the tap actually opens the site.

The status label has a different cause. `setText` overwrites the field `vertragsstatus` with the localized "Status" string plus the value, and then displays it. Every later `setText` call, after a swipe refresh or a re-display, prefixes the already-prefixed value again. I'll build the display text in a local variable and leave the field as the raw value from the data. The empty check stays on the raw value, so an empty status still leaves the view blank. The address line already works this way with a local `strAdresse`, so this matches the existing style.

The lists are the subtle part. `populateFields` sets `rowItemsAnsprechpartner` and `rowItemsKontakte` to fresh empty lists at the very start and fills them while parsing the JSON. It is probably run from `GetDataTask` off the main thread. Meanwhile the adapters built in `setText` hold the old list instances, but the item-click listeners read the fields each time they fire. A tap during or after a reload can therefore check `size() > position` against a half-filled or different list than the one the adapter shows. That gives a wrong row or a skipped click. I'll fill local lists in `populateFields` and publish them to the fields only once parsing finishes, including when a `JSONException` cuts parsing short. In `setText` I'll capture each list in a final local and use that same reference for both the adapter and its click listener, so they always agree. I considered clearing and refilling the existing lists and calling `notifyDataSetChanged`. That would still mutate a list the UI is reading from another thread, so swapping references is simpler and keeps one snapshot per display. Even so, assigning the fields from a background thread is not strictly synchronized, and I should check where `populateFields` is actually called.

For email, "plain/text" is not a valid MIME type; "text/plain" is, so `ACTION_SEND` resolves properly. Separately, the refresh runnable posted to `swipeContainer` will enable the container before it starts loading or shows the offline path. The swipe container is probably disabled somewhere during setup or a prior load, and I need to confirm that enabling it there doesn't clash with whatever toggles it later.

Edge cases. An empty status must still show nothing. Zero contact rows must give an empty list, not a null one, and the existing height calculation must handle that. A JSON error partway through should show whatever rows were parsed before it, which is what the old incremental filling showed as well.

Tests should pin these down. Tapping the internet icon routes to the internet branch. Calling `setText` twice yields exactly one "Status" prefix. A position click after a reload uses the list the adapter was built with. The send intent carries type "text/plain". After the initial post the swipe container is enabled.